The rover image filters, starting with the Curiosity one, build their instrument lists through a helper with unclear names (`g_2.d`). Readers cannot tell what the calls do or whether they keep order. We want these calls to use recognisable standard collection functions. The lists must keep their current contents and order, since that order sets how each Curiosity sol's primary column is laid out.

Today `CuriosityFilter` fills `primaryInstruments` from the labels of FHAZ, RHAZ, NAV and MAST, and `secondaryInstruments` from MAHLI, CHEM and MARDI. Both go through `g_2.d` on a `String[]`. The name says nothing, and it is probably just an array-to-list helper. Because the comment says the array order becomes the line order of the primary column, I need the replacement to preserve that order. Kotlin's `CollectionsKt.listOf` over the array does that, and it is the same library the other filters are moving to. For consistency I am using it rather than `Arrays.asList`. I am leaving the arrays and the label calls alone.

This is one part of a wider sweep. The other filters also switch to `CollectionsKt`, with the empty ones using `emptyList`. `StringListConverter` and `SectionAdapter` drop the other unclear imports in the same way. Anything left that still imports the unclear packages needs a look.

A test should check that the Curiosity primary list equals those four labels in that exact order and that the secondary list equals the three labels in order.